ResponseValidator is a raw Function: it takes and returns Object and casts to BaseResp inside. When it runs as a map step, the specific response type is lost, so later steps need casts or raw types. It should keep the caller's response type through the chain.

Right now ResponseValidator implements the raw Function interface. Its apply takes an Object, casts it to BaseResp, runs Precondition.checkSuccess, and returns the same object as Object. When a caller writes map(ResponseValidator.INSTANCE) on an Observable of some BaseResp subtype, the result probably comes out as Observable<Object> or a raw type, so anything typed downstream needs an unchecked cast. The sibling mappers RespSuccessFunction, SuccessChecker, CheckSuccessFunction and BaseRespChecker have the same problem and get the same treatment.

I'll make the class generic over T extends BaseResp and have it implement Function<T, T>. I'll also add a static instance() method that returns the one shared singleton cast to ResponseValidator<T>. The class is stateless and only returns its input, so a single object can serve every T. That avoids making a new validator per call site. INSTANCE stays public and raw so existing callers still compile. A test should cover three things: a typed Observable mapped through instance() keeps its element type, a failing response still throws from checkSuccess, and a passing response comes back as the same instance.